When we create or rebuild a cartridge index table, its settings are written into the property table under the same "table.NAME.key" entries that plain structure tables use. The cartridge's index descriptor reads entries named "idxtable.NAME.key" with its own key names, so it does not find the settings, including chemical-term columns. Index tables' entries should be written and read the way the cartridge expects.

Right now `DatabaseProperties` takes an `indexTable` argument in its constructor but ignores it. It only stores the connection handler. `SqlStructureCollectionMetaData` hardcodes `indexTable = false` and builds every key as "table." + collection + "." + key. So nothing that goes through these classes can tell an index table apart from a plain one. The fix is to keep the flag on `DatabaseProperties`, expose it, and let the metadata class take its mode from the properties it is given. I don't want to add a second flag that callers could set inconsistently. A shared prefix helper gives "idxtable." + upper-cased name, or "table." + name as it is. The name has to be upper-cased for the cartridge, and plain tables must keep their current spelling. Column chemical-term removal is wrapped so that callers only see `SQLException`.

Beyond the prefix, the metadata class has to map "type" to "tableType" and "fp.*" to "fingerprint.*". It also has to keep "autoCalcCts" and "ctcol.TERM" in sync on set and on delete. On delete, the term is looked up before its entry is cleared. Creation, regen, timestamp and chem-term helpers elsewhere should use the prefix. A test should check that plain tables keep their old keys, and that index entries, including a deleted term, come out exactly as the cartridge reads them.